Registration and the other auth screens are out of step with the updated backend. The SMS-code request still sends the old `type = "hunter"` field and not the action purpose. The stored user info now exposes its identifier as an id rather than a user_id. These have to be brought in line so that sending codes and saving the logged-in user keep working.

Right now RegisterActivity builds its SMS-code request with `smsCode.type = "hunter"`. After registration it calls `saveHunter` with `newUserInfoBean.getUser_id()` and the token. The backend contract has probably moved to an `action_type` field that says why the code is requested. So I set `smsCode.action_type = "register"` here, and FindPasswordActivity uses `"reset_pwd"` in the same slot. The user bean's identifier accessor is now `getId()`, so the `saveHunter` call switches to that.

The same accessor change touches LoginActivity and the BankCertificationActivity token string. Other callers of `getUser_id()` still need a search. I also need to check how `smsCode` is turned into the request params. The `params.put` lines near this spot list app_id, cellphone and country_code, so I should confirm `action_type` actually reaches the request, probably through the signature or the body. A test should confirm that a register SMS request carries `action_type=register` and that the saved hunter id matches the bean's id.